When an image file ends early, the loops in the image-loading test helpers that read pixel rows never finish. A read past end of stream returns -1 and the loop keeps going. A truncated or corrupt fixture should make the test fail at once and name the file, instead of hanging or reading garbage.

In ImageUtils, each row is read with `in.read(row, 0, width)`, or `3*width` for colour data. The loop then adds further reads until the count reaches the row length. At end of stream `read` returns -1, and the code adds that to `rc` unchecked. The count either goes down or sits below the target, so the loop never ends. If the first read already returned -1, `rc` starts negative, and a follow-up read would be called with a negative offset. The same pattern is in ImageConverter, and I'm fixing it there too.

I'll keep the existing loop structure and check each follow-up read. If `rc` is already negative, I treat that as end of stream without calling `read` again. Any negative result calls `Assert.fail(filename)`, which matches how these helpers already report problems. Switching to `readFully` on a DataInputStream is an option, but it would mean changing the stream type. A test should pin down that a file cut off partway through a grey row or an RGB row fails quickly with the file name, and that complete files still load the same pixels.